Drag handlers cast the captured object that collects pointer positions for fling velocity to unrelated types: `Painter` in the settings screen and `FlowState` in the settings section. Both sites should use one dedicated velocity-sampling holder, so the drag-to-fling code is type-correct and readable.

In the settings screen's drag case, `captured1` is cast to `Painter` and its `tracker.addPosition(uptime, position)` is called on every pointer event. That happens before the offset is resisted below zero or capped above it, so the tracker follows the finger rather than the clamped offset. The settings section does the same with `regexPattern.value` cast to `FlowState`. A painter or a flow state has no clear reason to own a velocity tracker. The casts only hold if the same object is passed in, and the names mislead anyone reading the drag code.

I will cast to `VelocitySampler` in both places and call `data.addSample` with the same uptime and position arguments. The order of calls stays the same, so sampling still comes before any overscroll handling. I still need to check that whatever creates and captures these objects now builds the new type, or the casts will fail at runtime. A test should drag past zero in both directions and confirm that the fling velocity matches the raw pointer movement, not the resisted offset.